The generated message classes expose their builder factories under inconsistent names such as newBuilderStatic and newBuilderInstance, so callers have to remember a different spelling per message type. The factories should share the conventional newBuilder name so encoding code reads uniformly and is easier to maintain.

In EventEncoder, buildKeyValue gets its KeyValueBuilder from KeyValue.newBuilderStatic(). The scene-building path gets its SceneDataBuilder from Scene.newBuilderStatic() and then sets the scene type and package name. That path only runs when package_name is non-null and non-empty. Elsewhere, ConfigMessage spells its factory newBuilderInstance. These suffixes carry no meaning; every one is just a static factory that creates a fresh builder. The mismatch is why callers stumble. I am standardizing on newBuilder, which the prototype-merging overload newBuilder(prototype) already uses.

The work is a rename across the message classes, not adding aliases next to the old names. Aliases would keep both spellings alive, which is the confusion I want gone. In EventEncoder I only update the two call sites. Nothing else about the builder chaining or the package-name guard changes. The other message classes, and internal callers like getBuilderForTypeInstance, also have to be updated. Since KeyValue and Scene live in files I have not opened, I still need to confirm they actually provide newBuilder. A compile of the whole project should catch any leftover old names. A test should check that encoded key/value pairs and scenes come out the same as before, including that an empty package name still drops the scene.